Several tests in the info-jobs suite do not exercise the app the way a user does. They launch target screens directly with hand-built intents and extras, write the launch-ad cache by hand, and check URLs with a network helper the app itself never calls. One test only opens a web page by URL, and the rental-detail test prints its three tabs instead of checking them. As a result, broken navigation paths can pass unnoticed. Each test should reach its screen through real taps from the home tab, a station page or the personal centre, and should assert what the user actually sees.

Right now most of these tests skip the app's own navigation. info03ReportArticle logs in and opens DailySelectionDetailHtml with a url, contentId, collectFlag and complaintFlag that I type in myself. info06LifeService starts LifeServiceActivity straight away. info08Meituan, info10MerchantPortal and info11PushMessages each build an intent for their activity, and two of them also run NetworkConnection.resolve on the loaded URL. adTap deep-copies the first stored ad, sets its URL, writes it with AppUtils.saveAdCache under a key I put together, and then opens AdvertisementPageActivity. None of this shows that the app really gets to these screens or fills in these extras. If a button is wired to the wrong place, or the home tab stops caching the ad, every one of these tests still passes.

I want every screen reached by a real tap. The article is a row on the community station page, so I open station(), find the "垃圾分类指南" text, click its parent and open the next intent. Life service and Meituan are tiles on the home screen (shouye_life_service, shouye_meituan), so I use AppStartTest.startToMainScreen. The merchant portal and messages come from the personal centre, and ShopJobsTest.fromPersonalCenter already gives me the intent for a given entry. The NetworkConnection.resolve checks go, because they tested the stub server's redirects rather than anything the app does. The only remaining use of that import goes with them. info07WebLink goes too. It only proved that a URL handed to LoadingWebViewURLActivity loads, and the ad-tap tests already cover a real route into that kind of page.

adTap needs the most care. The ad cache is keyed by community, so the app has to pick a community the normal way. With no location fix, the user taps the home title, then the city selector, picks 郑州, then picks 绿园小区. I reuse AccJobsTest.pick for the two lists. Opening the resulting home tab should make the app fetch the community's ad and cache it. Before that, I set adType on the stored ad itself instead of on a copy, so the server serves the type under test. Then AccJobsTest.launch starts the app again. I assert that the next intent is AdvertisementPageActivity before tapping ad_image, so a missing cache fails right there and not later with a confusing error. The existing 3.5-second sleep stays, so the page's countdown thread finishes inside this test.

One trap: starting to the main screen restarts the stub server. The field base then holds a stale address, and the URL assertions would compare against the wrong host. Wherever I call startToMainScreen and then compare URLs against base, I read it again from System.getProperty(StubServer.PROPERTY). That covers info06 and adTap. info08 only checks for a meituan substring, so it does not need it.

In info11 I keep the same messages intent and open it twice, once before the JPush notification and once after, instead of building two separate intents. That way both opens follow the same route from the personal centre.

Finally, info19 prints the detail screen and its two other pager pages. I turn those prints into assertions on the exact bracketed text the screen shows. Page 0 should show the house fields, page 1 the two viewing records with 李师傅, and page 2 the HT1001 contract. That pins down what each tab renders, where today nothing is checked at all.